Long-press copying in the device UI still depends on the in-house clipboard helper. We want every long-press copy of a value, class name or permission to use the shared utility library's clipboard support, so one clipboard implementation is maintained across the app.

Right now ValueOrClassCopyLongClickListener picks a TextView by mode. Mode 0 uses the value view. Every other mode uses tv_class. It passes that view's text to ClipboardHelper.copy and returns true. The same pattern appears in ClassCopyLongClickListener, PermissionCopyLongClickListener and ValueCopyLongClickListener. So the move off the clipboard package has to cover all of them together. Switching only this one would leave the old helper partly in use.

I'll replace the import with com.blankj.utilcode.util.ClipboardUtils and call ClipboardUtils.copyText on the same CharSequence. The view lookups, mode switch and true return values stay as they are. I still need to check that copyText accepts a CharSequence, and that the utility library is already a dependency and initialized. Any other callers of ClipboardHelper need a look too. A test should long-press each mode and confirm the clipboard holds exactly the text of the matching TextView.